The payment files download dialog (issue 14, J25) needs to list each document with its number, open balance, amounts and any error messages. Today the row holder for these documents is not wired into the shared list factory and is out of step with the current list helpers, so it probably does not build or show. The dialog should render these rows, with errors shown in red beneath each document.

PaymentFileViewHolder already takes an ItemDownloadPaymentFileBinding but does not import it. Its ErrorListAdapter builds a ListHolder<View> over the error container and calls bind with inflate and bind lambdas, then colours each error TextView through ColorResolver.from(item). Those calls probably no longer match the ListHolder API that the other holders use, which names the method bindRows, takes a create lambda, and works out the element type itself. I also need the binding import. I am switching the colour lookup to ContextCompat.getColor with the TextView's own context. That is the standard AndroidX way, and it does not depend on a helper whose shape I would still need to check. The top margin, 13sp size and red colour stay the same. The comment about position staying below errorMessages.size still holds, because that size is still the count I pass.

In the factory, I add a Kind that maps InvoiceInfo items to this holder, so the dialog's list can build it. A test should bind a document with several errors and check that there is one TextView per message, that each is red with the size_4 top margin, and that an empty error list leaves the container empty.